The survey module container fragment leaks resources after it is destroyed. It keeps a reference to its hosting activity, and it keeps the database instance it opened for itself. Both should be released when the fragment is destroyed, so repeated survey sessions do not accumulate leaked activities or open Realm instances.

Right now onDestroy only calls super. The fragment holds a `context` field, which probably points at the activity, and it holds `realm`. When that realm is null or closed, the fragment opens its own with Realm.getInstance(realmConfiguration). Nothing ever closes that instance, and nothing clears `context`, so a destroyed fragment keeps the activity and an open Realm alive. I can't simply close `realm` in every case, because it may be handed in from outside and still be used by its owner. So I'll record ownership: a flag is set only at the point where the fragment opens the instance itself. In onDestroy I close the realm only if the fragment owns it and it is non-null and not already closed.

For `context`, I clear it only when it is still the current activity, so a context that came from somewhere else is left alone. A test should check that a realm the fragment opened is closed after destroy. It should also check that an externally supplied realm stays open.